Several fields in the generated-style data binding for the home "together talk starting" list item are not stored where the rest of the binding expects them. The setters for item, diffCallback, adapter, users, expanded and clickProxy store their values in fields without the usual `m` prefix. The binding pass and the click handler read from those same fields. So a value set through the binding's public API probably never reaches the fields its getters and the base binding use. Setting these values should be visible everywhere consistently: in the getters, on the next bind, and when the card is clicked.

Right now each setter in this binding implementation stores into a bare field: `this.item`, `this.diffCallback`, `this.adapter`, `this.users`, `this.expanded`, `this.clickProxy`. `executeBindings` copies those same bare fields into its locals before it computes anything. `_internalCallbackOnClick` also reads `this.item` and `this.clickProxy` when a click arrives. Inside this class that is consistent. The problem is what it is consistent with. The other binding classes changing alongside this one, and the abstract `ActivitySelectPhotosBinding`, follow one convention. The abstract binding declares `@Bindable protected` fields with an `m` prefix, such as `mViewModel`, and its getters return those fields.

If this item's base class follows the same pattern, which I think is probable but still needs a look, two problems follow. The bare names either do not resolve at all, or they resolve to something other than the fields the base class's getters expose. In both cases a caller who sets the item and then reads it back through the binding does not get the same object. Code elsewhere that relies on the `@Bindable` fields sees nothing.

The fix is to point every access in this class at the prefixed fields: `mItem`, `mDiffCallback`, `mAdapter`, `mUsers`, `mExpanded` and `mClickProxy`. I considered the alternative of renaming the base class's fields to drop the prefix. I am rejecting it. The sibling implementations are all moving toward the `m` prefix, and `ActivitySelectPhotosBinding` already uses it. Going the other way would make this one class the odd one out. It would also mean touching getters that other callers may depend on.

Everything else in the setters has to stay exactly as it is. `setItem` still calls `updateRegistration(0, Item)` and `setExpanded` still calls `updateRegistration(2, Expanded)`, so the observable listeners stay on their slots. Each setter keeps its dirty bit: 0x1 for item, 0x4 for expanded, 0x10 for diffCallback, 0x20 for adapter, 0x40 for users and 0x80 for clickProxy. The field must still be assigned before the `synchronized` block sets the bit. That way the next bind pass picks up the new value. Inside `executeBindings` and the click callback, the local variables can keep their short names `item`, `adapter`, `expanded` and so on. Only what they are read from changes. The null check on the click proxy in the callback is also untouched, so a click with no proxy set still does nothing.

The same kind of field mismatch probably exists in other binding implementations in the project. The room war fragment binding, the year rank entry binding and the media controls binding are all moving their setters to prefixed fields. Any remaining implementation that writes to a bare name should get the same treatment. The base class of this item binding should be checked to confirm that it really declares these six prefixed fields with the matching types.

A test should check three things. First, after each setter is called, the corresponding getter returns the same instance. Second, after setting an item and executing pending bindings, the views reflect that item's data. Third, clicking the bound action with a click proxy set routes the call to that proxy with the current item, and the same click with a null proxy is a no-op.